The shared UI helpers have been reshaped: the photo pager setup, the dimension lookup and the visibility toggle now have different signatures. The resort detail screen still calls them the old way, so it no longer builds. Bring the screen up to date so it compiles against the current helpers and behaves as it did before. The thumbnail pager should still show the resort's photos and clear them when there is no content. The collapsing header should keep its sizes, and the blur and alpha views should still hide at zero progress.

Today `show` passes `showIndicator = true` to `thumbnailPager.setupPager`. `initCollapsingUi` reads its header sizes through `root.dimen(...)`: the collapsed bar height, the big name margin, and the card corner radius. `calculateAndSetAlpha` calls `visibleIf(cond = ...)`. The helper changes elsewhere break all three call sites. The pager's lambda parameter is now called `block` in another caller. `dimen` is now called directly on the binding, which the event screen also does. The visibility helper now names its parameter `condition`.

I am only changing call sites here, not the helpers. For `setupPager`, I drop the named `showIndicator = true` and keep the activity and the photo list. The other callers now pass a start index and flags by position, so the indicator setting is probably a defaulted argument. I still need to check that its default shows the indicator, or the resort pager would quietly lose its dots. The empty-list fallback stays, so a state without content still clears the previous resort's photos. In `initCollapsingUi`, I switch each `root.dimen` to the binding-level `dimen`. It should resolve the same resources, so the heights, margins and radius values stay the same. The `px(...)` values and the status-bar offsets are unchanged.

In `calculateAndSetAlpha`, the rename must keep the exact condition `progress != 0f`. The view should be hidden only at exactly zero. A test should pin down three things. The pager shows photos when there is content and is emptied otherwise. The collapsed bar height still equals the dimension plus the status bar height. A view at progress 0 is hidden, while a small non-zero progress keeps it visible with that alpha.